The image-upload methods in several presenters call their second argument `articleId`, yet what they send alongside the file is a token, as the question-upload presenter already does. That misleading name invites callers to pass the wrong value. The upload code should name it for what it carries and read consistently across presenters.

In ConvenientResidencePresenter, `upLoadPic(filepath, articleId)` builds a multipart request. The file goes in a part named "file", then `fileName` and `articleId1` go in as plain-text parts, and all of it is passed to `updateFile1`. PutQuestionPresenter sends the same three parts to `updateFile1`, but its second argument is called `token`. So that third part is probably the token, and `articleId` is a misleading name, most likely a leftover from copy-paste. ComPlaintPresenter and AccountPresenter have the same mistake.

I am only renaming: `articleId` becomes `tokenId` and `articleId1` becomes `tokenBody`. This matches the names I am using in the other presenters (`fileName`, `tokenBody`). The upload behaviour does not change. The argument order, the parts and the code-0 handling that passes data to `upPic` all stay the same. Java call sites pass arguments by position, so callers still compile. Still, I want to check that every caller of `upLoadPic` really passes a token and not some article id. A test should confirm that the third part sent to `updateFile1` holds the value the caller passed.